Client tests fake the client's view of server entities. They build copies by hand from saved and synced data and drop them into the client level. They also write blocks straight into the client level. These tests never exercise real tracking, spawn packets or removal, so they can pass while sync is broken. The tests should instead rely on what the server actually sends.

ClientTest offers clientCopy. It saves a server entity to NBT, recreates it with EntityType.create in the client level, copies the id, and assigns the non-default synced data values. Tests then call mc().level.addEntity with that copy. WorldEffectsTest, ChargeAudioTest and InputTest use the helper or build entities directly in the client level, and the floor is also set on both sides by hand. None of this goes through the connection the integrated host already runs, so a missing spawn packet or a broken renderer lookup on a real copy would slip by.

I'll delete clientCopy and its imports (List, CompoundTag, SynchedEntityData, Entity, EntityType). The tests then spawn on the server, tick the host, and look up mc().level.getEntity by the server id. The renderer test should assert that the client holds a copy of the same type, that it draws, and that the copy is gone one tick after discard. The audio test should compare against the client's seen position, and against the server-set position only within a tolerance, because interpolation means exact equality there is probably not reliable. Other callers of clientCopy still need a look before it goes.